The topic-reviews search result screen never gets its dependencies injected, so fields it expects from the app's dependency graph are probably still unset when the screen builds its list, which risks crashes or missing behaviour. The fragment should be injected like the other screens before it uses them.

Right now onCreateView in TopicReviewsSearchResultFragment goes straight to building a ListView and an ArrayAdapter over requireContext(), and nothing in it asks the application's component to fill the fragment's injected members. I expect that fields such as a config or service used for the search results are annotated for injection. If so, they stay null until something injects them. WSConfig is already imported, which hints at one such dependency. The component probably declares an inject method for this fragment type, but I still need to check that.

The fix is to cast requireActivity().getApplication() to SelvivoApplication and call component().inject(this) as the first statement in onCreateView, before any view or adapter setup. I could inject in onAttach instead, but doing it at the top of onCreateView is enough because nothing uses the fields earlier. I also need to check whether BaseAppFragment injects anywhere on its own, so that nothing runs twice. A test should open the fragment and confirm the injected fields are non-null once the view is created.